In DeepCleanActivity, the usage-time change notification is posted with fully qualified package paths spelled out inline for both the event bus and the event class. That is noisy and unlike the rest of the file's style. It should read cleanly with normal imports and behave exactly as it does now.

After a deep clean, the activity adds the rounded extended minutes to the stored usage time, saves it through SettingsHelper.setUsageTime, and then posts a usage-time change event to the bus so listeners refresh. That post call names tech.renmeto.battery.event.BusProvider and tech.renmeto.battery.event.model.UsageTimeChangeEvent by their full paths. Nothing is broken. It just makes one statement stand out against the imported names around it. DesktopCleanActivity has the same inline form, so I'll tidy both together.

The fix is to import BusProvider and UsageTimeChangeEvent alongside the existing tech.renmeto.battery imports and use the short names at the call site. I need to check that neither simple name clashes with another import or class in the file, since a clash is probably the only reason to have qualified them in the first place. Behaviour is unchanged: same singleton bus, same event type, same order after setUsageTime. A compile check is what matters here. A test that the event fires after the extension would pin this down.